The audio last-position repository no longer fits the reworked audio bookmark model and base repository that the rest of the data layer is moving to. The other repositories have been brought over, and this one has to follow. Nothing in how positions are saved, synced or removed should change.

While moving it over, the position rows it creates also need to be marked as system bookmarks. The audio position queries read only those rows, and a new position has to be found by the same queries that later sync or remove it.

Today the repository builds a new position with the old style: an empty AudioBookMarkBody filled through apply, using chapterStr, category, bbokmarkIdStr and timeAfterBookuarkStr. It tracks state through sync and deleted, and it reaches the base repository through getBaseBody() and getToken(). The model now takes its values through the constructor, its flags are named isSync and isDeleted, and its id field is spelled BbokmarkIdStr. The base repository exposes baseBody and token as properties. The goal, account, system log and PDF repositories already use that form, so this file has to match it or the module will not build.

The insert path is the one place where the model change is more than a rename. I will build the row with named constructor arguments: chapterId, creationDate, note set to empty in place of the old category, productId, position, and the same random uuid in both BbokmarkIdStr and bookmarkIdStr. The existing comment says the lookup relies on that, because sendAudioLastPosition copies BbokmarkIdStr into bookmarkIdStr. I will also pass isSystemBookMark = true. The old construction never set such a flag. Since every AudioPositionDao query is meant to read the system bookmarks of the table, a row saved without it was probably invisible to getLastPositionNotSyncOrderByTime, isPositionNotSync and the rest. I will update the comment to say that positions are the system bookmarks those queries read. I want to confirm the DAO filter before relying on this.

I could have kept the apply block and assigned the new field names one by one. That only works if the new model still has a no-argument constructor, and named arguments make a missing required value a compile error rather than a silent default. The update paths are different: they take a row loaded from the DAO and flip flags in place. Those stay as apply blocks with isSync and isDeleted, because rebuilding the whole object there would risk dropping fields.

The behaviour around those edits must stay exactly as it is. When baseBody is null, sendAudioLastPosition and removePosition still do nothing and the row stays unsynced for a later emission. On success, the send path saves isSync = true. The remove path saves isSync = true together with isDeleted = true, and it still stamps updateDate on each attempt. Rows that are superseded, extra or cleared are marked isSync = false and isDeleted = true so that syncPositionRemove reports them. The stale-list recheck still uses isPositionNotSync and isPositionRemovedNotSync, now keyed on BbokmarkIdStr. The existing-row branch still updates creationDate and position and clears isSync.

Beyond this file, the DAO and its queries have to agree with the renamed columns, and apiAudioBookMark has to accept the reshaped body. Those belong to the wider model change and need a look alongside this one. I also need to check whether any stored rows were written without the system flag. If the queries filter on it, those rows would stay unreachable after the upgrade.

A test should insert a first position for a product and then read it back through the DAO's last-position query. It should assert that the row is found, that it is marked as a system bookmark, and that BbokmarkIdStr equals bookmarkIdStr. A second save should update that row instead of adding a new one. A successful send should leave isSync true. A successful remove should leave both isSync and isDeleted true. With a null baseBody, the row should remain unsynced.